The menu grid adapter tells its listener what happened by passing a bare integer: 1 for an item click, 2 for the delete badge, 3 for the "+" cell and 4 for a long press. Every listener (the send bar managers, the CRM send bars, the comment bar, the module link view and dialog) switches on those literal numbers. Only a comment explains them, so the code is hard to read and easy to get wrong. The event kinds need names that the adapter and all its listeners share.

Right now MenuItemAdapter calls listener.onClick with the literals 1, 2, 3 and 4. Each listener then matches on case 1, and sometimes case 2. A comment in the adapter maps the numbers to ItemOnClickListener semantics. Nothing stops a listener from using a wrong number. The meaning of "case 1" also has to be rebuilt by hand in every manager. CrmSendBarManager even names the parameter "postion" and says it is a position, which shows the numbers are already misread.

I'll give the kinds names: TYPE_INFO, TYPE_DEL, TYPE_ADD and TYPE_LONG. They are compile-time constants on MenuBaseAdapter, so they work as case labels. MenuItemAdapter extends MenuBaseAdapter and can use them unqualified. I'm choosing the base adapter over ItemOnClickListener or an enum. Any other menu adapter built on that base can share the constants. Also, keeping the int signature means no listener's interface changes. The values must stay 1 to 4, in the same mapping. I probably should check that nothing else still passes raw ints, such as ModuleLinkAddView's bottom buttons. Those call onClick(1, ...) directly, so they move to TYPE_INFO too.

After this, the mapping comment in the adapter is not needed. Each listener imports MenuBaseAdapter and swaps its case labels. Comments that say "type 1" are reworded. Behaviour should not change at all. A test should check that a plain tap on an item reports TYPE_INFO and the delete badge reports TYPE_DEL. It should also check that a long press reports TYPE_LONG and the "+" cell reports TYPE_ADD, with each constant equal to its old number.